The ride options row builds its 8dp gaps between the first, decrease, increase and extra buttons by calling an unclear helper, `androidx.compose.foundation.layout.c_2.q(Modifier, 8.dp)`. Nobody can tell at a glance what it does, and it ties the code to an unreadable internal name. The spacers should use the standard Compose width modifier so the layout reads plainly and is easier to maintain, with the same 8dp gaps.

In `RideOptionsFlowContent`, each Spacer between the buttons gets its modifier from `c_2.q(Modifier, 8.dp)`. That happens once after the first button, and twice inside the branch that shows the stepper only while `titleState` reads false. Across the project, `c_2` calls are being swapped for the public layout API. `c_2.c` becomes `fillMaxSize(Modifier.Companion, 1.0F)`, `c_2.e` becomes `fillMaxWidth`, and in another content lambda `c_2.q(Modifier, 5)` becomes `Modifier.width(5.dp)`. That last case shows `q` is the horizontal width helper, so here I replace each call with `Modifier.width(8.dp)` and import `androidx.compose.foundation.layout.width`.

Using the extension on `Modifier` reads better than going through `SizeKt` by its qualified name, and it matches the other Kotlin files in this cleanup. The value stays 8.dp everywhere, and the conditional structure is untouched, so the visible spacing should not change. A screenshot or layout test should pin down that each spacer in the row is still 8dp wide, with the stepper both shown and hidden.